On the modes screen, the main content draws underneath the top bar that holds the auth content, so the top part of the screen is hidden behind it. The content should begin below the bar, and nothing should be covered.

The modes screen wraps its body in a Scaffold whose topBar is the AuthScreenContent composable. The content lambda receives the Scaffold's padding values as `it`, but it ignores them and passes `modifier as Modifier` straight to ScreenContentLambda2. The Scaffold does not offset its content on its own, so the body starts at the top edge and sits under the bar.

I'll apply the Scaffold's padding by chaining `.padding(it)` onto the cast modifier. That keeps whatever the caller put on the modifier and adds the insets the Scaffold computes. It also covers a bottom bar or other insets the Scaffold may report later, so it is better than hardcoding a top offset. The cast needs to be wrapped in parentheses before chaining, and the layout `padding` import needs to be added. A UI test should check that the first element of ScreenContentLambda2 is laid out below the top bar's bounds.